Every screen built on our common base activity reaches its view binding by calling a getter method, so activity code is littered with Java-style `getBind().something` calls. It reads awkwardly in Kotlin, it clutters long blocks such as the commute record screen's container rebuilding, and it is inconsistent with how we access everything else. Screens should reach the binding through plain property-style access. Every activity needs to move over at once, and no screen's behaviour (listeners, visibility toggles, list rebuilding, button colours and labels) may change.

Right now each activity that extends the shared base activity, including `CommuteRecordActivity`, `AllClockInoutActivity`, `EducationAppliedInfoActivity` and `SitterEditableProfileActivity`, reaches its generated binding through `getBind()`. The commute record screen does this constantly. It wires the toolbar and three click listeners in setup. It builds `todayTitle` text. It toggles `permissionNotice` on start and after a permission grant. It matches view ids in `onClick`. It walks `clockInoutList` children by tag to find new, incomplete and removed contracts. It inflates containers into that list. It updates button colours and labels in `handleAllRecordCount` and `handleMissedRecordCount`. It also collects map views in `getNaverMaps`. Each of those calls is a method invocation written the way Java would write it.

Nothing here is broken. The need is readability and consistency. In Kotlin, a no-argument getter that returns the same object each time should be a property, so the goal is for subclasses to write `bind.clockInoutList` rather than `getBind().clockInoutList`. The base activity probably needs to expose `bind` as a property returning the same binding instance the getter returns today. I still need to check how it is declared there and whether the old getter stays as a thin alias or goes away. If it goes away, every subclass has to move in the same change or the build breaks. That is why I'm touching all the activities together, not just this one.

I'm doing a straight mechanical substitution at each call site. I'm not caching the binding in a local `val` per method or wrapping blocks in `with(bind)`. Either would cut noise further, but it would also change the shape of the code in places like the `findViewWithTag(...).run view@{ ... }` block. That block already relies on labelled receivers, and `removeView(this@view)` must still refer to the tagged container. Adding another implicit receiver there risks silently changing what `this` or an unqualified name resolves to. A one-for-one rename keeps each expression's receiver exactly as before.

The edge case that matters is initialization timing. Every use is in lifecycle callbacks, click handlers, LiveData observers or helpers called from them. As far as I know that is after the binding is created, and the property has to keep that same lifetime. If `bind` were backed by something lazy or nullable in a different way, early access could change behaviour. So the property should return exactly what `getBind()` returns. The `when (v?.id)` branches compare against `bind.btnAllClockInout.id` and the others. Those ids come from the same view objects, so click routing is unaffected. The zero-count early returns and the 16dp top margin for containers after the first remain as they are.

Beyond the four activities I know of, any other class that subclasses the base activity and calls `getBind()` has to be updated too. A project-wide search should find them. Fragments or adapters that might use a similarly named accessor on a different base class need a look as well, so I don't rename something I shouldn't.

For verification, the main check is that the whole project compiles with no remaining `getBind()` callers if the getter is removed. Beyond that, a smoke check of the commute record screen should confirm four things. The permission notice still hides after a grant. Tapping the two record buttons still opens their lists only when the counts are non-zero. Repeated data emissions still add, refresh and remove contract containers by tag without duplicating them. The map views returned by `getNaverMaps` still receive lifecycle calls. Similar quick checks on the other edited screens would confirm their listeners and labels behave as before.